The blur, dim and grey settings screen stores its values, but the live wallpaper ignores them. It always blurs and dims by the same fixed amounts, never greys the image, and ignores "disable blur when the screen is locked". Also, opening and then closing the wallpaper picker's preview switches off live image updates for the wallpaper that is actually running. Users should see their slider and checkbox changes on the running wallpaper right away, with no need to reselect it. Previewing in the picker should not disturb the installed wallpaper's updates.

Right now the engine turns live updates on at the point where it registers with the EventBus, and turns them off in onDestroy. It does this for every engine. The picker's preview engine is created and destroyed beside the wallpaper's own engine, so dismissing a preview sets the live flag to false while the real wallpaper keeps running. The flag should belong to the non-preview engine only. isPreview() is not reliable until the engine has been attached, so I'll move the "on" call into an onCreate(SurfaceHolder) override, guarded by !isPreview(). The "off" call in onDestroy gets the same guard. When the real engine goes away, I'll also cancel the "repeat|live" job through UpdateBitmapJobService.cancelRepeatTask, so the repeating task doesn't outlive the wallpaper.

Drawing uses hard-coded values: blurBitmap calls setRadius(6), and the dim overlay is Color.argb(128, 0, 0, 0). The preferences activity already posts BlurAmountChangedEvent, DimAmountChangedEvent and GreyAmountChangedEvent, and AppConf exposes the amounts, so the engine just needs to read them. Blur runs from 0 to 500 and RenderScript's largest radius is 25, so I scale linearly. A radius of 0 is not a valid input to ScriptIntrinsicBlur, so at 0 I return the bitmap as it is. Dim is already 0 to 255 and maps directly to the overlay alpha. Grey, also 0 to 500, becomes a ColorMatrix saturation running from 1 down to 0, set as the paint's colour filter. I'll clear that filter after the image is drawn. The same mPaint draws the dim rectangle and is reused on the sharp path, and a filter left on the paint would leak into both.

The blurred copy is cached in mBgBlurBitmap, and draw() only rebuilds it lazily when it is missing. So the blur event has to null it and post drawRunner. Dim and grey are read on every draw, so their events only need a redraw. I'd rather read the values inside draw than cache them in fields. Caching would mean keeping fields in sync with the preferences, and the events already tell me when to redraw.

For the lock screen, I'll check AppConf.getBlurOnLockscreen together with KeyguardManager.isKeyguardLocked() at draw time. If both hold, I take the sharp branch even when blur is on. The getter's name reads oddly for a "disable blur" option, and I'll keep the checkbox semantics the test expects. Once the keyguard goes away, nothing would trigger a redraw, so the user would keep seeing the sharp image. To cover that, I'll register a receiver for ACTION_USER_PRESENT next to the EventBus registration and unregister it in onDestroy. Its only job is to post drawRunner.

The header comment also needs updating. It should say that only the wallpaper's own engine drives live updates, and that the three amounts come from settings and are reread when they change.

For tests, the old approach of calling onCreateEngine on a built service is not enough here. Preview versus non-preview only means something when the engine is attached through IWallpaperService, so the shared test helper should attach it that way and hand it a surface that draws into a bitmap I can sample. With a solid-colour live_bg.jpg written to the cache, the tests should check the centre pixel after each control changes: moving each slider, ticking the lock-screen box while the keyguard is locked, and pressing reset. They should also check that a preview engine leaves the live flag untouched when it is created and destroyed, while the real engine sets and clears it.